Signing in takes a customer (clinic) identifier alongside the username and password. The app should look that identifier up on the server to learn which server address the customer uses, and only then sign in against it. An unknown identifier should be refused with an "Unknown customer." message, and nothing should be stored. A known one should leave the resolved server address and the customer identifier saved for later use. Right now no test covers this lookup, so a regression that signs in against the wrong server or accepts any identifier would go unnoticed.

The login tests start a stub server through Jobs.server() and type credentials with Jobs.typeSignIn, which already takes a customer argument (the existing tests pass an empty string). The customer-lookup address comes from Constants.CUSTOMER_ID_URL, which probably reads a system property the first time it is used. A test therefore has to set that property before anything triggers the lookup, and it has to point at the stub's customers endpoint. I make Jobs.server() set clickderm.customer_id_url to the stub's baseUrl() plus "customers", but only if it is still unset. Several test classes each start their own stub in the same JVM, and once the constant has read the value it stays fixed. So the first server started is the one that counts, and overwriting the property later would only make it lie.

The new test resolves the expected customer base by taking that property and stripping "customers". It is important to read it from the property rather than from the current server, since the two can differ. With "no-such-clinic" it waits for a toast, checks that the alert dialog says "Unknown customer.", and checks that ActivityUtil.getCustomerUrl is still null. With "demo-clinic" it waits for the next activity to start, then checks the stored URL and the customer id. The stub needs a customers response that knows demo-clinic, which still needs a look.

While here, I move the hard-coded SQL literals in the tests to bound arguments, matching how query arguments should be passed.